The skill-category item class in the childbean package has a meaningless name, YTRLatticeleafRegrantUnpretendingAline, so code that lists skills reads as noise. Give it a name that says what it holds and update every user, including this activity's order-launch loop, with no behaviour change.

In this activity, when a skill id is set, I build an Intent for SendOrderActivity. I then loop over funNeedAdapter.getData(), compare each item's getSkill_id() plus "" to id, and put the matching getSkill_name() as "name". The element type of that loop is the badly named class. The new bean keeps the fields img, skill_name, skill_id, score and type. It keeps an int getSkill_id() and a getSkill_name(), so the comparison and the extra read the same after the rename. Only the import and the loop variable type change here.

I rename rather than add a wrapper. A type alias or a subclass would leave both names in use. The rename has to reach every holder and adapter in the same step, because CateAdapter, SkillAdapter, WarmViewHolder and UserSettingLevelHolder all take lists or items of this type. I should also check that funNeedAdapter.getData() returns the new type. Other odd childbean names are getting clearer names alongside it. A compile of the whole project is the main check. A quick test should confirm that choosing a skill still passes the right "name" extra.